In the alarm scheduling class, the local variables that hold the broadcast Intents have misleading names. Most are called `calendar`, though they hold an Intent and have nothing to do with a date, and the GPS one is just `y`. This is confusing because the same class also works with `Calendar` instances, for example in `daily`. Please give these locals clear names that say what they hold, across setting, snoozing, daily and cancel paths. Alarm behaviour must not change at all: same actions, extras, request codes and flags.

Every scheduling and cancel method in MyAlarm builds an Intent aimed at a receiver with a fixed action, wraps it in PendingIntent.getBroadcast with a request code, and then either hands it to am.setExact or calls cancel on it. setAlarm, mutAlarm, daily, cancelMut, cancelDaily and the id-based cancel path all store that Intent in a local called `calendar`. pAlarm stores its Intent in `y`. Neither name says what the value is.

The `calendar` name is worse than unhelpful. In daily, the Intent is called `calendar`, and a few lines further on the method calls Calendar.getInstance() and stores the result in `c`. So a reader sees a `calendar` that is an Intent next to a `c` that really is a Calendar. That invites mistakes when someone edits the time arithmetic or the extras. `y` in pAlarm carries no meaning at all. The cause is just naming, not logic, so the fix is to rename each of these locals to `intent` and update every use in the putExtra calls and the getBroadcast argument.

I am keeping this to a rename on purpose. The repeated build-the-Intent-then-getBroadcast shape suggests pulling out a helper that takes receiver, action and request code. But the callers differ in flags: mutAlarm uses FLAG_UPDATE_CURRENT, the others pass 0. Some calls carry extras and the cancel paths carry none. A helper would put all of those decisions in one shared place, and that is a behavioural risk this task does not ask for. A plain rename leaves every action string, and every request code, the same: num, num - 10000, 10086, 199401, and the parsed trailing six digits. The extras keys and the flags are unchanged too. A later refactor can still build on top of this.

The edge cases are about scope and shadowing. I need to check that nothing named `intent` is already in scope in these methods, such as a class property, so the new local does not hide something a later line still expects. In the id-based cancel method the Intent is declared inside a block, and the try that follows uses only `pendingIntent` and `i`, so renaming there is local. The comments about extras not being part of PendingIntent identity, and about the 10000 offset matching cancelMut, stay accurate, because they talk about behaviour and not the variable name. I should leave them as they are.

Nothing outside these method bodies depends on local variable names, so no other file should need to change. I will still search the class for any leftover `calendar` that refers to an Intent, so that none is missed. The real Calendar use in daily must stay as it is.

Since behaviour must not move, a test should pin down the PendingIntents each method produces. setAlarm should schedule with request code num, action "intent_alarm" and the id, nid, content and title extras. mutAlarm should use num - 10000, "mut_intent_alarm", FLAG_UPDATE_CURRENT and the code extra. pAlarm should use 10086 and "gps_alarm", thirty seconds ahead. daily and cancelDaily should both use 199401. Scheduling then cancelling through each cancel path should leave no matching alarm. That would probably be checked with a shadow AlarmManager, or by calling getBroadcast with FLAG_NO_CREATE and expecting null.